The push job service compiles against method names that are unclear and do not match the published APIs of the libraries it uses. The notification builders, the big text and big picture styles, the launcher badge call, the AQuery image download callback and the debug logging all use single-letter calls. That leaves the code unreadable and probably unbuildable against the standard support library, AQuery and the ShortcutBadger package. The service should use each library's documented method names and the standard badge library, with the same notifications, badge counts and logging as today.

The service builds notifications in two places. The pre-Oreo branch of the big picture path and the plain path both chain a NotificationCompat.Builder through calls named a, b and c. Each result is then wrapped in a BigTextStyle or a BigPictureStyle and finished with another a(). The badge count goes through ShortcutBadger.a from a utility package inside the project. Logging goes through the project's Log class with d and i. The image download uses aq.a with an AjaxCallback whose override is also named a. None of these names say what they do, and they do not line up with the APIs the imports point at.

The fix is to read each call by its argument types and position and give it the library's real name. On the builder, the PendingIntent goes to setContentIntent, the CharSequence title to setContentTitle, and the first msgText to setContentText. The boolean goes to setAutoCancel, the drawable id to setSmallIcon, the bitmap to setLargeIcon, the later msgText to setTicker, the ringtone Uri to setSound, and the 2 to setPriority. On the styles, the big text path becomes bigText followed by build. The big picture path becomes setSummaryText with msgText, bigPicture with the bitmap, and then build. The overloads that take the same type are where I could go wrong. The b and c calls on msgText, and the style's a on msgText, could each map to more than one method. So I take the order in the chain as the guide and keep msgText as content text, ticker and summary.

For the badge, I want to depend on the published me.leolin.shortcutbadger package and call applyCount, not keep a copy under the project's util folder. The catch block that sends the BADGE_COUNT_UPDATE broadcast stays as the fallback. The build file needs the dependency, and the in-project copy should probably be removed once nothing else imports it. For logging, the project's Log utility needs methods with readable names for debug and info. I still need to confirm that it exposes logDebug and logInfo, or add them, since PushAlertActivity calls logDebug as well.

The AQuery callback matters most at runtime. The override has to match AjaxCallback's callback(String, Bitmap, AjaxStatus) exactly. Otherwise the download finishes and generateBigPictureNotification is never called, so the image push shows nothing. The @Override annotation makes the compiler catch a mismatch, so I keep it. The request itself becomes aq.ajax with the URL, Bitmap.class and the callback.

Other screens use the same unclear AQuery calls. MenuActivity's image, text and textColor setters and PushAlertActivity's image loading with the User-Agent header need the same treatment in the same pass, or the build still breaks. PushAlertActivity also calls the AlarmManager helper under new method names, so that class has to change with it. I should check every remaining caller of the old ShortcutBadger and Log names.

A test should build a notification from a sample message and check the title, content text, ticker, auto-cancel and priority 2. For the plain path it should check the big text, and for the pre-O big picture path the summary text and bitmap. It should also check that the badge count passed to applyCount matches the stored count. It should force the badge call to throw and see the fallback broadcast carry the package, class and count. Finally, it should fake an AQuery response and confirm the callback triggers generateBigPictureNotification with appContext and lastMessage.